Tests that log in and open a home card each borrow helpers from one particular test class. Near-identical copies of those helpers also sit in a second test class. The login, card-opening and device-placement steps should live in one shared place that every tour test can use, so the copies stop drifting apart.

Right now AddEmergencyActivityTest imports TrackTest just to call its static login and openCard. TrackTest.openCard finds the title text anywhere in the window, walks up to the card's button, clicks it and also launches the next started activity. GroupInfoTest has its own loginToHome and openCard, and its openCard only clicks and does not launch. Two helpers with the same name behave differently, and tests depend on a sibling test class for setup.

I'm moving loginToHome, openCard and placeDevice into TourTestBase, which every test already extends. I'm keeping the click-only form of openCard, because GroupInfoTest probably uses it that way. That means this test now calls openCard and then launch(nextStarted()) itself to get the contacts screen. The TrackTest import goes away. AddAndTrackActivityTest needs the same edit, and TrackTest loses its own copies. The existing tests should still pass unchanged, and a missing card title should still fail with an AssertionError.